When the local ObjectBox user cache (store "user_yuanyue") fails to initialize at startup, the app only logs a warning and keeps running without the cache. That hides a broken store. Initialization failures should surface immediately so the user cache can be relied on everywhere.

Right now App's startup wraps ObjectBoxManager.instance.init(this) in runCatching and only passes the failure to LogUtils.w. The comment explains this as turning the cache off "where the native store can't load". After that, startup continues into OkHttpUtils, IM and the saved session, and the session's user logs in to IM. If that path probably reads or writes the user cache, a store that never initialized fails later and far from where it actually broke, or it quietly behaves as if there is no cached user. A warning in the log is easy to miss, so the soft fallback mostly hides real setup problems.

I am making the call direct, so an init failure throws from App and stops the launch at the real cause. I am also changing the comment so it no longer says the cache can be switched off. The other option would be to keep the catch and add guards at every use of the cache, but that spreads a "maybe missing" state through the code for little gain. The trade-off is that devices or test environments where the native library can't load will now crash at launch. Any unit or Robolectric setup that builds App should be checked to confirm it can still start. A test should pin down that a failing init is not swallowed.